Filtered doctor searches return the wrong doctors. The results cache in the doctor view model is keyed by speciality alone. Once any list for a speciality is cached, a search for that speciality with a different city or locality returns the earlier list unless the caller forces a refresh. Users who change their location filter keep seeing doctors from the previous area. A filtered search without refresh should return only results cached for the same speciality, city and locality.

Today getDoctorsFiltered sends city and locality to the API, but it reads and writes doctorCache under the bare speciality string. getDoctorsBySpeciality uses that same key. So when refresh is not true, any list stored for the speciality is served whatever the filters are. That includes an unfiltered list stored by getDoctorsBySpeciality, and a filtered list leaks back the other way. The cause is simply that the key leaves out the filters. I build one composite key in getDoctorsFiltered by joining speciality, city and locality with a "|" separator, and use it for both the lookup and the put in handleSuccess. getDoctorsBySpeciality keeps keying by speciality alone. A bare speciality can never equal a key that holds two separators unless the speciality string itself contains "|", which is an edge case I accept. Splitting doctorCache into two maps would also work, but one map with distinct key shapes is the smaller change. I also update the field comment and the method comment to describe the new keying.

A test should fetch filtered results for one speciality with city A, then call with city B and refresh false. It should confirm a new API call is made and the city-A list is not returned. A repeat call with the same filters should return the cached list. The filtered and unfiltered methods should no longer serve each other's entries.